The neonatologist villager's trade that takes the two block inputs and gives the final block output (25 uses, 30 XP) is offered at novice level instead of master level. Novices get an extra trade, and reaching the top level probably unlocks nothing new. That trade should be offered only at level 5, with its uses, XP and price multiplier unchanged.

Right now the last listing in the trades handler calls event.getTrades().get(1). It follows the block of level 4 trades, and its own comment admits it lands on level 1 even though it is written there. So level 1 holds two listings, and level 5 probably holds none from this handler. The input items, the output, the 25 uses, the 30 XP and the 0.05 multiplier all look intended. Only the level key is wrong. The smallest correct fix is to target get(5) and reword the comment so it describes a level 5 trade rather than explaining a quirk. I am not moving the listing or changing the other levels. The level 4 trades stay as they are, and so does the level 1 listing that already belongs there.

A test should read the neonatologist's trade map and check the count at each level. Level 1 should have one trade and level 5 should have one. It should also check the item sold at each level in order, so the level 5 sale comes last. It is also worth posting the trades event for another profession and confirming that profession gains no trades, because the handler should only fire for the neonatologist.